Several view models still cast their `model` field to the repository type before using it, for example `(OrderRepository) model` or `((LoginRepository) model)`. Those casts are redundant because each class already names its repository as the type parameter of `BaseViewModel` or `ListBaseViewModel`. They clutter the code, lint flags them, and they suggest that `model` might be something else. I want every such call site in the order, trip, sign-out and feedback view models to use `model` directly. Behaviour must not change at all: the same repository methods are called with the same arguments.

In `OrderListViewModel`, several methods declare a local `OrderRepository` from `(OrderRepository) model` and then call repository methods on it. Those methods include the package list load, `cancelSchedule`, `invitePassenger`, the grab order list load and the schedule detail load. The class extends `ListBaseViewModel<OrderRepository, …>`, so `model` is probably already typed as `OrderRepository` through the generic parameter. That would make each cast a no-op. The same pattern appears in `OrderNetDetailViewModel`, `NetTripViewModel`, `FreeTripViewModel`, `DriverSignOutViewModel`, `VerifyCodeSignOutViewModel` and `FeedBackViewModel`, each with its own repository type argument.

The cleanup is to drop the cast and assign or call `model` directly. I am keeping the local variables such as `repository` and `androidRepository` in `OrderListViewModel` rather than inlining them. That keeps the edit minimal and leaves the anonymous `Observer` blocks untouched. An alternative is adding a typed getter to the base class, but it is unnecessary if the field is already generic. I still need to confirm that `model` in `BaseViewModel` is declared as the type parameter and not as a raw base type. If it is not, removing the casts will not compile. One detail to watch is the `(MutableLiveData)` cast on `listContract.getOringinDataSourceEvent()` in the grab order list call. It is a different cast, and I leave it alone. In `OrderNetDetailViewModel`, the local named `model` shadows the field, so the cast-free form must keep `this.model` on the right-hand side.

Nothing about runtime behaviour changes, so no new test logic is needed. The check is that the project compiles without unchecked or incompatible-type errors. The existing flows should also behave as before: cancelling a schedule, inviting a passenger, loading trip lists, signing out and submitting feedback.